When the spin wheel lands on the try-again section, which has no points, the app still tries to credit a reward, using the "try again" text as the code. Landing on try-again should credit nothing and show no toast, and the user's reward total should stay unchanged.

Right now each wheel section's couponCode is built from the section's points, and when points is null it falls back to getString(R.string.try_again). So the try-again section carries the label text as its code. When the wheel stops, the handler takes the selected item's couponCode and calls mViewModel.creditRewards with the bearer token, the code and "2". For try-again it sends that label text as if it were a points value, and any response toast follows. The `!!` there never trips because the code is never null.

The fix is to keep the label fallback in secondaryText, since that is display text, but set couponCode to data[i]?.points?.toString() so try-again has a null code. The handler then calls creditRewards only when the code is non-null. I prefer this to comparing the code against the try-again string because it does not depend on the translated label. A test should set the wheel points to null, spin, and assert that no toast appears and that the user's total reward points stay at 0.